If you leave the vaccine assistant screen while its vaccine list is still loading, the "please wait" dialog it opened stays on screen after the activity is gone. That is a leaked window, and it can crash or confuse the app. When the screen is closed mid-load, its wait dialog should be dismissed along with it. A regression test should cover this.

ActivityYmtxYmzs shows a wait dialog when it starts fetching the vaccine list on a background thread, thread_ymtx_get_ymzs_list. The dialog is probably only dismissed when the result comes back. If the user leaves before then, nothing closes it and the window leaks. The fix belongs in the activity's teardown, probably onDestroy, which should dismiss the dialog if it is still showing. Handling it in the thread's completion callback won't help, because that callback may run after the activity is gone, or never. The result handler may also touch views or the dialog after destroy, so it needs a look. The main screen's baby-list load has a similar path and needs the same quiet exit.

For the test, I block the loader using the held helper on thread_ymtx_get_ymzs_list.lock. That keeps the fetch pending deterministically. I then drive the activity through setup, pause, stop and destroy, and assert that ShadowDialog.getLatestDialog() is no longer showing. I put it in VaccineScreensTest with the default qualifiers, not the low-screen config.